When a user taps the take-photo option in the online photo screen, only camera permission is requested. The captured image is still saved to external storage or the shared image store. On Android 6.0 and above, capture should ask for both camera and storage permission so saving the photo does not fail.

The tvPaiZhao click handler currently checks only PERMISSIONS[0] (the camera) before launching capture. Its own comment admits the image goes to external storage below API 24. If storage permission is missing, the camera opens but writing to imgUri can probably fail, and the user gets no photo and no prompt. I want the runtime check, gated on SDK_INT >= 23, to cover PERMISSIONS[1] too. I'm inferring that entry is the storage permission; I need to confirm it in the array's declaration.

I'll use two lacksPermissions calls joined by an OR, so either missing permission sends the user to PermissionsActivity. I'll then pass the whole PERMISSIONS array with REQUEST_CODE_TAKE instead of only the camera entry, so both prompts appear at once. I still need to check that the onActivityResult branch for REQUEST_CODE_TAKE starts capture only when everything was granted. I also need to check that PERMISSIONS holds nothing beyond these two. A test should cover each combination on API 23+: either permission missing must route to the permission screen, and both granted must launch capture directly.